The SDK-version helper that gates notification-channel, popup and heads-up behavior is named for Nougat. Every caller uses it as the gate for Android Q behavior, such as the Q channel and the "Q or higher" popup setting. That mismatch misleads anyone reading these branches. The helper's name, and the names and comments around it, should describe the Q gating its callers rely on.

In DailySync, isNougatOrLater decides two things. On the job-service path it chooses between NotificationChannelManager.ensureQChannel and ensureNewChannel. Later, after the customize check, it decides whether refreshChannels runs. The other callers use it the same way. They pick the Q channel id, choose the POPINFO_USES_POPUP_ANDROID_Q_OR_HIGHER meta-data key, offer the heads-up persistence toggle, and choose the default importance. So the code means "Q or later" everywhere, and only the name says Nougat. The local nougatOrLater variables and the comments in NotificationChannelManager and PopinfoBaseSettings repeat the wrong name.

I am keeping this a pure rename. The method body still compares Build.VERSION.SDK_INT against the same oddly named constant's N field, whose meaning is unclear, so runtime behavior does not move. Changing the threshold would change which channel real devices get, and that is a separate decision that still needs a look. Every call site, local variable and comment has to follow the new name. Callers outside this code may use the old public name and should be checked. A test should pin that channel id, default importance and the ensure/refresh branch choices are identical on either side of the existing SDK boundary.